The title bar widget has several small misbehaviours. Its back action sends only a key-down for the back key, so hosts that react on key release never see a back press. Clearing the title button's background resource wipes its drawable instead of its background. Setting a right-button drawable crashes when the right button is a custom, non-text view. Toggling title-button visibility crashes when no right button exists. Resetting to defaults leaves the subtitle and compact title styles from earlier configuration in place. Each should behave predictably without crashing.

The default-setup block resets the background, title text, title style, button texts and left-button background, but it never touches subTitleStyleRes or titleCompactStyleRes. Any style set on those earlier carries over after the reset. I want both set to -1 next to titleStyleRes, since -1 probably stands for "no override" where those fields are read. That use of -1 still needs a check before I settle on it.

The back handler builds a KeyEvent with action 0 (ACTION_DOWN) and key code 4 (KEYCODE_BACK) and sends it to the Activity's decor view. A real back press is a down followed by an up, and much of the framework handles back on the up event. So a down alone often does nothing. I will send a second event with action 1 (ACTION_UP) through the same decor view, update the comment to match, and keep the Activity instanceof guard so non-Activity contexts still do nothing. A test should check that both events reach the decor view in order.

In the method that takes a background resource, the non-zero branch calls setTitleButtonBackground, but the zero branch calls setTitleButtonDrawable(null). That looks like a copy slip: passing 0 should clear the background, not the icon. Changing the zero branch to setTitleButtonBackground(null) makes the two branches symmetric. I still need to look at whether setTitleButtonBackground handles null well, for example whether it stores the value in rightButtonBackground.

When setting the right-button drawable, if rightButtonView is null the code creates and adds a view. It then always casts rightButtonView to TextView. If a caller has installed a custom view that is not a TextView, the cast throws. I could replace the custom view, but that would silently throw away what the caller provided. Instead I will wrap the compound-drawable call and the background call in an instanceof TextView check, so non-text views are simply left alone.

setTitleButtonVisible runs its body after the PatchProxy check. The body probably works on rightButtonView to change visibility and maybe fade it. With no right button, that dereferences null. I will add a rightButtonView != null condition to the same if, so the call becomes a no-op. Tests should cover toggling visibility with and without a right button, setting a drawable on a non-TextView right button, passing resource 0 to the background setter, and checking that the two style fields read back -1 after the reset.